The queue screen's "add to playlist" click action relies on an unclear list-wrapping helper from the notification package. This is the same kind of helper being cleared out of other click handlers. The queue action should build its one-item list with the standard Kotlin collection function, and the playlist picker should behave exactly as before.

In MediaClickHandler, the add-to-playlist branch of the queue fragment wraps the single MediaData in a list and passes it to MediaActions.showPlaylistPickerDefault. The wrapping goes through CoroutineUtils.mediaListOf, imported from app.notification. Nothing about that location suggests list building, and it ties the queue UI to the notification package. Sibling handlers such as ViewClickHandler and SwitchViewLambda are moving the same pattern to kotlin.collections.CollectionsKt.mutableListOf. I want this file to match them rather than keep a one-off helper.

My plan is to call mutableListOf with the same one-element array. After that, the CoroutineUtils import has no other use in the file's lines, so it goes. The picker keeps its other arguments as they are: the fragment, its main view model, null, and 8. I probably need to check whether mediaListOf has other callers before anyone deletes it. A test should confirm that tapping this branch opens the picker with exactly one item, the clicked media, and still returns Unit.INSTANCE.